In ActivityTopic1, the two setup methods called from onCreate are named f1 and f2. These names say nothing about what the methods do, so readers have to open each one to learn its job. Give them descriptive names without changing any behaviour.

Right now onCreate sets the content view to activity_topic_1 and then calls f1 and f2. f1 looks up views by id, such as relativeLayout, textView and linearLayout1, and assigns them to fields. It also appears to build some object that ends in a closing brace. f2 attaches click listeners, starting with one on relativeLayout. I'm renaming them to initViews and setListeners so onCreate reads as a short description of setup. Adding comments would also help, but the call site would still say f1 and f2, so renaming is better.

Behaviour and call order have to stay the same. Views must be bound before listeners are attached, or relativeLayout and the others would be null. Both methods are public, so I still need to search the project for any other callers of f1 or f2, or overrides of them, before renaming. Nothing new needs a test. A smoke check that the activity opens and the listeners still respond is enough.